On the transaction details screen, the account line shows the wallet's internal id, and its copy action copies that id. It should show and copy the wallet's number, the same identifier the wallet's own header shows, so users see one consistent account identifier.

TransactionDetails.of builds the Account for the wallet leg from wallet.id.toString(). It puts wallet.number only in label. The account block on the details screen probably renders and copies the Account's id, so users see an internal database id that matches nothing else they see. The fix is to pass wallet.number as the Account's id. Currency2, balance and label stay as they are. I keep the change at this construction point rather than teaching the account block to prefer label, because other callers of that block may rely on id meaning the displayed identifier.

I should check whether anything keys on Account.id for lookups, such as navigation or matching against wallets, and would now break when given a number. The SelectField rendering now formats the balance with AmountFormat using the currency code and precision, which is a separate adjustment. A test should open a deposit's details, tap the copy icon inside the AccountBlockTo block, and assert the clipboard holds the wallet number, for example "W-1001-USD".